Premium and icon-request screens load their text through a shared helper class and pass raw numeric resource IDs such as 2131820822 or 2131689473. It is hard to tell which string or plural each call shows, and the IDs break if resources get renumbered. Each call should name its resource and use Compose's standard string lookup directly.

In PremiumCards, the "best value" chip shown when a card is selected gets its label from C3.g_2.H(2131820822, composer). The credits caption comes from getQuantityString(2131689473, appCount, ...), with appCount choosing the plural form and also filling the single format argument. The H and I helpers in C3.g_2 only forward to StringResources_androidKt.stringResource, so they hide nothing and add a layer. The real cost is the bare integer IDs: they are unreadable and they tie the code to one particular build's resource table. I am switching both calls to R.string.request_best_value and R.plurals.request_pack_credits, calling stringResource directly, and importing com.cyvinix.iconpack.R along with StringResources_androidKt.

The same pattern runs through PremiumCardsKt, PremiumAccountCardContent, PremiumProgressContent and MissingAppsContent. Once nothing calls H or I, those methods can come out of g_2, and its doc comment should drop the mention of them. The plural call keeps the same count and format arguments, so only the resource reference changes. I still need to confirm that each symbolic name maps to the integer it replaces. A UI test should check that the chip text and the plural caption appear for a given appCount, including the singular case.